Many of our web screens append the user's apiToken to whatever URL they open, including pages outside the app's own API host. The token should only go to our own pages. Every screen and list item that opens a web page should follow the same rule, not just the two that check today.

Right now ActivityWebActivity and ActivityWeb2Activity each carry their own private isApiHost. It compares the URL's host with the host of ApiClient.getURL(), ignoring case. Each one gates the token append on it. The other web activities, fragments and adapters append "token=" whenever it is missing, whatever the host. Copying the private helper into every caller would spread a third, fourth and tenth copy. So I'm moving it into StringUtil, next to the other URL and title helpers, and pointing both existing callers at it.

The behaviour stays as it is today. If either URL has no parseable host, for example a bare path or a malformed link, the result is false, so the token is withheld rather than guessed. Callers with nullable links pass orEmpty(). A test should pin down these cases: the same host with different case matches, a foreign host fails, and a host-less string fails. Uri.parse needs an Android runtime, so the test probably needs Robolectric.